The method in Loop_Items that builds the list of loop items from resource arrays is hard to read. Its locals have terse, cryptic names (fValues, fTitles, fIcons, vStr, li), so it is not obvious which array holds all resource entries and which holds the requested values. Rename them so the method reads clearly. Behaviour must stay exactly the same.

The method loads three parallel string arrays from resources (values, titles and drawable names) and walks the requested `values`. For each requested value it finds the matching index in the full values array, falls back to the running counter `n` when there is no match, resolves an icon id with getIdentifier, and builds a ListItem with the title and icon at that index, setting its value from the same index. The logic is fine. The trouble is the names: the `f` prefix, `vStr` and `li` do not say that these are the complete resource arrays versus the caller's subset. I plan to rename them to allValues, allTitles, allIcons, value and item. The `all` prefix sets them apart from the `values` parameter, and that contrast is the point the existing comment makes.

This is purely local renaming, so no signature or other file changes. I leave the loop index `l`, the counter `n` and the fallback to `i = n` alone, even though an unmatched value can index past the arrays. Changing that would alter behaviour and belongs in a separate change. A test, if wanted, should only pin down that the same requested values give the same titles, icons and values in the same order as before.